The video editor closes its bottom panels in different ways: the layer-order panel calls one close method on the editor activity, the audio panel calls another, and other panels probably use their own. This makes panel behaviour hard to keep consistent and means every new panel needs yet another close path. I want all panels, starting with layer order and audio, to close through one shared activity method. The layer-order click handling should also stop reaching into the fragment's internal canvas-view field and should not rely on an untyped element list, so that those internals can change safely later.

Right now the layer-order click listener switches on an index and handles four layer actions plus a close action. Each layer branch logs a message, reads the selected view straight from the fragment's canvasView field, and does nothing more when that view is null, the host is not a VideoEditorActivity, or there is no CanvasManager. The move-to-bottom branch edits CanvasManager's elements list directly. It holds that list as a raw ArrayList, skips SubtitleElement views, and moves any other view to index 0 only if remove() finds it. The close branch calls dismissLayerOrder() on the activity, while the audio listener's close case calls closePanel(). These are two names for what should be the same operation.

The real problem is the duplicated close paths on VideoEditorActivity. I am folding them into a single hidePanel() and pointing both listeners at it. I could keep the specific names and have each delegate to the shared one, but then callers still choose between near-identical methods and the old names keep spreading. Calling hidePanel() directly from each listener is clearer. I still need to check that any panel-specific cleanup that dismissLayerOrder() or closePanel() did survives inside hidePanel(). That could be clearing a selection or resetting state, and if it is lost the panels will probably close slightly differently than before.

I am also touching the fragment access while I am here. Reading fragment.canvasView ties the listener to a field that only works if it stays visible. Calling getCanvasView() keeps the same nullable result and lets the fragment change how it stores the view. The null checks stay exactly as they are, so a click with no selection still only logs. For the element list, the listener should work against the List<BaseCanvasView> interface rather than a raw ArrayList. That removes an unchecked use and means CanvasManager can change its concrete list type without breaking this code. The remove-then-insert logic does not change: remove(Object) still returns false for a view that is not in the list, so nothing gets inserted twice, and subtitles keep their layer. With the java.util.ArrayList import gone, java.util.List is needed instead.

Beyond this file, VideoEditorActivity needs hidePanel() exposed and the old close methods removed or folded into it. The audio listener changes to match. LayerOrderFragment needs a getCanvasView() accessor if it does not already have one. CanvasManager.elements must actually be declared, or at least be assignable, as a List of BaseCanvasView for the typed assignment to compile. Any other callers of the retired close methods probably need a search and update.

A test should cover four things. The close action in both the layer-order and audio listeners hides the panel on a VideoEditorActivity, and a non-editor host is left alone. Move-to-bottom puts a non-subtitle element at index 0 and keeps the rest in order. A SubtitleElement stays at its position. With no selected canvas view, none of the four layer actions changes the element list.